When the activity comes back to the foreground, the background check for deleted files walks and edits the live scan results list from a worker thread. The UI thread can be reading or replacing that list at the same moment, which can crash the list or remove entries from the wrong results, for example after a rescan has started. The check should still drop files that no longer exist, without racing the UI.

Right now, when results exist, no scan is running and function is not 3, a new Thread iterates scanResults directly, checks each item's document or path for existence, and then calls scanResults.remove for each missing item, all off the main thread. The adapter and other main-thread code probably use the same ArrayList, so this can throw ConcurrentModificationException or corrupt what is shown. Also, if a rescan swaps in a new list or sets scanning while the check is running, the removals hit a list that is stale or being filled.

I'll capture the list reference and copy it into a snapshot on the main thread before starting the thread. The worker only iterates the snapshot. The removals go back to the main thread through handler.post, and they are skipped when scanResults is no longer the captured reference or scanning is true. I'm not making the list synchronized because other readers would also need locking. The removal runnable is posted before ListRefreshTask(26, this), so the handler runs it first and the refresh sees the pruned list. remove(Object) still drops one equal element per collected item. A test should delete a file, resume the activity, and confirm the entry disappears. It should also confirm that starting a rescan mid-check leaves the new results untouched.